The winter campaign screens (the status panel, the per-platform submission card and the account link card) do not build against the current account and UI types. Every remembered-state slot reads from a package-qualified call instead of from the composer. The panels also still refer to the old account holder and session types and to a `token` field. The screens should compile again and behave as their comments describe: platform selection, submissions, the loading flag and errors reset when the signed-in account's access token changes, and the copied and busy flags reset per account.

The three composables follow one caching pattern. They read a slot, compare it with the `g20.a` sentinel or check whether a key changed, build a fresh value if needed, and store it with `composer.m0`. The storing side already goes through the local `hy0 composer`. The reading side does not: every read is written as `com.zalvetro.chinese.R()`, a static call on a package-qualified name. That is unclear at best and probably resolves to nothing with an `R()` method. So `CampaignStatusPanel`, `PlatformSubmissionCard` and `AccountLinkCard` cannot build. Even if that call did resolve, the read and the write would hit different objects, and no remembered state could survive a recomposition.

The fix for the reads is to call `composer.R()` at each site. It is tempting to merge this into one helper that does read, compare and store, since the pattern repeats more than two dozen times. I won't do that here. Slot reads are positional, as the comment at the top of the panel says, so each read has to stay exactly where it is and in the same order. A mechanical replacement keeps that guarantee. A refactor would mix a behaviour-neutral fix with a structural change I'd then have to verify separately.

The account types have moved on too. The panels take an `AuthHolder` and read `auth.account` as an `AuthSession` with a `token` field. Other code, for example the new account link content and the calendar layout, now takes an `AccountState` whose `account` holds the signed-in record. So the parameter types of `CampaignStatusPanel`, `PlatformSubmissionCard` and `AccountLinkCard` become `AccountState`, and `session` becomes an `AccountRecord`. Every `session.token` read becomes `session.accessToken`. That covers the selection key, the submissions, loading and error keys, the load token, and the token passed down into the list. `AccountLinkCard` still keys its two flags on `session.userId` and the referral code, so only the types change there. The restart scopes that used `ClickHandler(changed, 1|2, onClick)` switch to `ButtonRestart` with the same arguments. The two padding values are built with `PaddingValues` while the local stays typed `t52`. I still need to check that `PaddingValues` is assignable to `t52`, and that `ButtonRestart` takes those constructor arguments.

Edge cases mostly concern keys. The selected platform has to reset both when `submissionId` changes (the `== 256` bit test) and when the token changes. Submissions, loading and error reset on the token alone. The retry count is deliberately unkeyed, so it outlives token changes and only feeds the load effect's key. Signed out, `session` is null, every token key is null, and that must compare as stable rather than throw. `PlatformSubmissionCard` keeps its unkeyed picked URI, uploaded URL, preview, upload flag, submit flag and error states, while `currentSubmission` rebuilds when the `submission` argument changes.

Callers of these composables and the lambdas they build still need a look. `LoadSubmissionsEffect`, `CacheLookupTask`, `StatusListContent` and `SubmissionCardContent` all receive `auth`, and their constructors have to take `AccountState` now. Anything that still reads `.token` on the account record will fail the same way.

A test should pin down that the screens compose and that remembered state persists across recomposition. It should also check that changing the access token, for example by logging out and back in, clears the selected platform, submissions and error message but not the retry count. Finally, switching user id or referral code in the account card should reset the copied flag.